When the start activity is launched from a notification, the value read from the task-id extra is stored in a variable named `launchType1`. That name suggests a launch type, not a task id, and it sits next to `launchNotificationType`. The variable should be named for what it holds, so the notification-launch branch is easy to read and harder to misuse.

In the launch-type check, the activity reads `getIntent().getIntExtra(extraTaskId, -1)` into `launchType1`. It treats -1 as "no task". Then it branches on `launchNotificationType`. When that value is 2, it calls `goHomeIfNotInStack()` and passes the value to `NotificationTasks.open(this, ...)`. Because the name says "launch type", it looks like the same kind of value as `launchNotificationType`. That invites mixing the two, for example passing the wrong one to `NotificationTasks.open`.

I'm renaming the local variable to `taskId` so it matches the extra key it comes from. Behaviour does not change. The same extra is read with the same -1 default and the same `!= -1` guard, and the same value goes to `NotificationTasks.open`. The variable is local, so its two uses in this block are the only ones to update in this file. A quick check is that a notification launch with type 2 still opens the task whose id came in the extra.